Submitting competition answers crashes with a NullPointerException when the language test code or request ID is missing. Creating an upload task crashes the same way when no local file path is given. These values are optional. A missing one should be sent or stored as empty, not crash the app.

In CompetitionRepository, the answer submission builds a request map and uses the not-null assertion on every field, including langTestCode and requestId. The upload task setup also asserts on localFilePath. Any caller that leaves one of these null crashes. The other fields in the submission are truly required, and the status field carries a comment that an explicit null throws, so I keep those assertions. I only drop the `!!` on the three optional values and pass them through as they are.

For this to compile, the put helper on the request builder has to accept a nullable value, and uploadTask.localFilePath has to be a nullable property. Both need a check, and that check may reach into the other files. I also need to confirm how a null entry is serialized, whether it is left out or sent as null, and that the server tolerates it. Tests should submit answers with a null langTestCode and requestId, and create an upload task with no localFilePath, and check that neither crashes.